The category filter and several UI classes do their equality and null checks through helpers on K4.l_2, called as a(...), e(...) and f(...). These names say nothing about what they do, and the argument order differs from the standard Kotlin runtime intrinsics. Readers have to look up each helper to tell an equality test from a null assertion. The checks should read as the familiar kotlin.jvm.internal.Intrinsics calls, so the intent is clear at a glance. Behaviour must not change: the "noticias" and "esportes" matching, the id lookup, and the lowercasing checks all work as before.

Today CategoryFilter chooses its branch with K4.l_2.a(str3, "noticias") and K4.l_2.a(str3, "esportes"). The id lookup loops until K4.l_2.a(group.id, str) holds. As each group name is lowercased with Locale.ROOT, K4.l_2.e asserts that the locale (before the call) and the lowercased string (after it) are non-null, passing the message first and the value second. From the call sites, a looks like a null-aware equality check and e like a null check on an expression value. Three of the other classes use f with the parameter name first, so it is probably a parameter null check. I still need to confirm that each helper really matches its intrinsic, both in semantics and in the exception it throws.

The underlying problem is readability. The name l_2 is unclear and its methods hide their purpose. The clearest fix is to call Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter directly. The other option is to rename the K4 helpers in place, but that keeps a private duplicate of the standard runtime. It would also leave the reversed argument order, message before value, which is easy to get wrong.

The important detail is argument order. Intrinsics takes the value first and the message second, so every e and f call must be flipped, not just renamed. areEqual should keep exact, case-sensitive comparison: "Noticias" or a null key still falls through to the id lookup, as the comment says. A null selectedId, or an id that matches no group, still leaves list null.

The same swap is needed in ChannelQualityDeduplicator, CategoryMatchLookup, ContentCard and GuideRowKt, each with the Intrinsics import. After that I should look for any remaining callers before deciding whether K4.l_2 can go. Tests should pin down:
- "noticias" and "esportes" selecting the keyword path;
- an exact id match returning that group's items;
- a null or unknown id giving null;
- mixed-case keys not matching either keyword.